The main screen currently opens straight onto the personal centre, which is its only or first tab. We want another tab placed ahead of it, so that the personal centre becomes the second tab and the user switches to it from the main screen. Guests and members should still see the same personal centre content, with its order sections and entries, once they reach that tab.

Right now the personal centre test builds MainActivity, finds my_rec directly and reads the fragment at index 0 of the support fragment manager as MyFragment. That only works while the personal centre is the first and only fragment the activity adds. Once a new tab sits in front of it, index 0 holds the other fragment, and the personal centre is probably not even shown until the user selects it. The cast and the wait for "待付款" would then fail. I prefer to switch tabs the way the app itself does, by posting a MainItem with index 1 on the default EventBus, rather than poking the activity's tab widgets. That event probably still needs adding or wiring up in MainActivity, and I need to check that.

The fragment lookup then moves to index 1. This assumes the first tab's fragment is added before the personal centre's. If MainActivity adds fragments lazily on selection, the order still holds, because the first tab is created during setup and the switch comes after. The test keeps pinning the same things: that after switching, the list shows "待付款" for a guest and for members, and that the adapter's section count stays correct. Any other tests that assume the personal centre is at index 0 probably need the same look.